The volunteering list screen sends its request through an in-house error-hook wrapper and an in-house two-callback observer. Several other screens, including the housing spinner listeners and the reporter details screen, use similar copies of the same classes, spread over different packages. These do nothing the RxJava library does not already offer. I want this screen to use the library's own equivalents instead. Error handling, success handling and disposal via the view model's composite disposable must behave exactly as before, so one standard implementation is shared and the duplicate code can go.

Today the volunteering list builds a CityDisposableObserver with two CallbackAdapters. Ids 20 and 21 wrap VolunteeringListHandler for success and VolunteeringListLoadFailureHandler for failure. It wraps the repository's fetchVolunteeringList source in RxObservableCallback, taking the source plus an error callback (id 19, VolunteeringListErrorHandler). It subscribes the observer and keeps it in the view model's compositeDisposable. Going by their names and how they are used, RxObservableCallback is probably an on-error side-effect Single, and CityDisposableObserver a consumer-pair SingleObserver that is also a Disposable. RxJava already ships both as SingleDoOnError and ConsumerSingleObserver. Other screens carry near-identical copies under observers, operators and singles, which is the duplication I want gone.

The fix is a like-for-like swap of the two types and their imports. The constructor shapes match: source plus error consumer, and success consumer plus error consumer. So the CallbackAdapter wiring, the Objects.requireNonNull fail-fast check and the compositeDisposable registration all stay. I'm not wrapping this in the fluent doOnError/subscribe form. That would also work, but keeping the explicit construction keeps the edit small and parallel to the listener and reporter files changing alongside. Two things still need a look before the old classes can be deleted. The ConsumerSingleObserver must still be accepted where the compositeDisposable add expects a Disposable. The RequestSource returned by fetchVolunteeringList must be usable as the SingleSource that SingleDoOnError takes.

Ordering needs care. SingleDoOnError runs its callback before passing the error downstream, so the error handler should still fire ahead of the load-failure handler. A test should check three things. A successful emission reaches only VolunteeringListHandler. A failing source calls VolunteeringListErrorHandler and then VolunteeringListLoadFailureHandler, in that order. Clearing the view model's disposables disposes the subscription.